The question model's accessors are named after the wrong things, and that makes the game screen hard to read and easy to break. The getter called "option one" returns the question text. The one called "question" returns option A. "Answer" returns option D. "Question id" holds the correct option. The class comment has to spell out this mapping just so the code can be followed. Each accessor should be named for what it actually returns. The game must behave exactly as it does now: same text in the same places, same answer checking and same lifelines.

Right now MainActivity fills the board from accessors whose names mean something else. textQuestion gets getOptionOne(). textOptionA through textOptionD get getQuestion(), getOptionTwo(), getOptionFour() and getAnswer(). Every check of the correct option reads getQuestionId() and compares it with "1" to "4". That includes highlighting the right answer, the audience poll, fifty-fifty, and the four option click handlers. The code works, but it can only be followed because the Question class comment records this mapping. Anyone who trusts the names would put option D where the answer belongs. They would also look for the answer in a field called answer that actually holds an option.

The cause is in Question itself: five of the six fields are simply misnamed. I could have left them and written a local comment at each call site, but the existing class comment shows that approach has already been tried and it doesn't help. The real fix is to rename the fields and getters in Question to question, optionA, optionB, optionC, optionD and answer, and then update every reader. There is no getOptionThree today, so the new names also close that odd gap in the sequence.

I want to keep the constructor's positional meaning as it is. The old parameters, in order, carry question text, A, B, C, D and the correct option. If the new parameters follow that same order, any code that builds questions from parsed data probably keeps working with no change. I still need to look at each construction site to confirm it passes values in that order and doesn't depend on the old parameter names. Keeping the order is also why I'm not reordering anything to look tidier: a reorder would silently swap texts at construction time.

In MainActivity the swap is mechanical, but the meanings have to land exactly right. The question-text setter switches to getQuestion(). The four options switch to getOptionA() through getOptionD(). Every getQuestionId() becomes getAnswer(). The trap is that getAnswer() already exists today and returns option D. So before renaming anything I must list every current use of getAnswer(). In this file that is the textOptionD setter, and it has to become getOptionD() rather than stay put. Edge cases stay as they are. Integer.parseInt on the answer still throws on non-numeric data. A value outside "1" to "4" still leaves nothing highlighted and no branch taken in the poll or fifty-fifty. I'll update the highlight comment to say the answer field instead of getQuestionId.

The tests use the old names too. GameTest compares textQuestion with getOptionOne(), textOptionA with getQuestion() and textOptionD with getAnswer(). LifelinesTest compares the skipped-to question with getOptionOne(). The right() helper in GameTestBase parses getQuestionId(). All of these move to the new names, and since the old getters go away the compiler will flag any reader I miss. I should also grep the rest of the project for the old accessors.

What the tests should pin down: after start, textQuestion shows getQuestion() of the first question, and textOptionA and textOptionD show getOptionA() and getOptionD(). After a skip, Q2 shows the second question's getQuestion(). The right() helper, now reading getAnswer(), must still pick the option that moves up the ladder, while a wrong pick must still end the game. If the rename swapped any meaning, those assertions on visible text and on ladder progress would fail.